The booth screen job tests check things we no longer want to promise. On a booth's details screen and on the user's own booth screen, they require the header's title and its products label to use the same typeface. On the details screen, they also require that scrolling to the bottom of the product list while offline asks for nothing. Because of these checks, a styling decision or a change in how that list loads can break the suite. The tests should cover only the behaviour we actually commit to.

Right now the offline part of the booth details test does two things inside Host.offline. First it calls setSelection on the last row of lstProducts, commented "the bottom reached offline asks for nothing". Then it triggers a pull through BoothDetailsRefreshListener and asserts that swipeRefresh stops refreshing. The missing-header-picture test waits for headerLoadingLayout to go, checks that BoothApi.php was fetched over https and not http, and then builds the header view from the adapter to compare the typefaces of txtTitle and txtProducts using the static font helper. BoothMineJobTest makes the same typeface comparison through BoothsJobTest.font.

The typeface match is a look-and-feel detail, not behaviour, so I remove those assertions rather than loosen them. Once both callers are gone, the font helper has no users and goes too. Before deleting it I still need to search the project for any other caller. The offline bottom-reached step on the details screen is not really an assertion. It only scrolls, and nothing afterwards checks for silence. I drop it and reword the remaining block so its comment says what it checks: a pull while offline stops its spinner. The own-booth test keeps its own offline setSelection(10) step. I leave that alone, because the paging there is still followed by a real wait for 12 rows.

The tests must keep a few things pinned down. On details, an offline pull must stop the spinner. A booth without a header picture must still lose its loading sign and must still fetch booth data over TLS only. The doc comment on that test also needs trimming, since it mentions labels keeping their fonts.